The plan editor panel's field that holds the diagram panels, tabs and main panel has been renamed, and every listener that reaches through it now points at the wrong name, so the code no longer compiles. The full-screen dialog listener needs to use the new field so it builds and works as before.

FullScreenDialogListener's actionPerformed reaches the current diagram through owner.editorController.getDiagramPanel(). It checks for null first, so it does nothing when no diagram panel exists. Otherwise it opens a modal, non-resizable JDialog titled with the pane's graphName, parented to the owner's window ancestor. The owning panel now exposes that same object as dependencyTree, so both references to editorController here break the build. The fix is to call owner.dependencyTree.getDiagramPanel() in the null check and again when taking the pane. The early-exit behaviour and the dialog setup stay as they are.

I am keeping two separate getter calls rather than caching the result, so the change stays minimal and matches the other listeners. The same rename has to reach ShapePasteListener, SelectionDialogListener, GoToParentGraphListener, TemplateDeleteListener and PlanModeListener5. Any other users probably need a search too. A test should check that the listener does nothing when getDiagramPanel() returns null. It should also check that the dialog takes its title from the diagram's graphName.